The ticket list ignores the "Mangel Nr." filter entries. Choosing "Mangel Nr. Absteigend" or "Mangel Nr. Aufsteigend" leaves the tickets newest first. Users expect the list to follow Mangel Nr., descending or ascending as chosen. With neither checked, newest first should stay the default.

In page_deficit_list, the loop that builds the items always iterates `data.sort("Zeitwert").reversed()`. That gives newest first no matter what is checked in `Global.listeMangelNr`. The "Mangel Nr." entries already take part in filtering, and an existing test checks that picking "Absteigend" keeps the same tickets. But nothing reads the choice for ordering. From the test, entry ID 1 is the descending choice and ID 2 the ascending one.

I'll choose the sort in front of the `forEach`, using the first checked entry's ID. ID 1 gives `data.sort("MangelNr", Sort.DESCENDING)`. ID 2 gives `data.sort("MangelNr")`. Anything else falls back to the Zeitwert sort, reversed. This needs the `io.realm.Sort` import. Sorting in Realm keeps the rest of the loop body untouched. MangelNr is probably a zero-padded string, so string order should match number order, but I should check how the sync fills it. A test should give m1–m3 numbers and times that disagree, then check all three orders.